The polygon editor (the width field plus the map) appears only in the default view of PolygonStringPresentation. Screens that open it under the "point" or "route" view keys show neither the width nor the map, so users there cannot set the area. Both fields should appear in those views too.

Today getWidth and getMap each carry a single @Field with no keyView. A form opened under the "point" or "route" key therefore has nothing to render for them, probably because a field without a keyView binds only to the default view. The fix is to declare one @Field per view key inside the existing @ListField arrays. Each copy keeps the same title and order, and the map copies keep the same propertiesLayout and MapViewerPolygon viewer, so the layout looks the same in both views. The alternative would be some wildcard or shared-view mechanism, but the other annotated classes list one @Field per keyView explicitly, so I follow that pattern.

One edge case: I am replacing the keyless entries, not adding to them. If some screen still opens the default view, it loses these fields. I need to check the callers to confirm that every screen opening this class passes "point" or "route". Those callers may also need updating to pass the key. A test should open the presentation under each key and assert that both the width field and the polygon map are rendered in order 10 then 20.